Running BackgroundTask with taskId 0 calls FirebaseMessaging.deleteToken() directly on whatever thread runs the task. That differs from the messaging work it models. It tries a delete even when the install has no token. The work happens on the calling thread, not on a "Firebase-Messaging-Network-Io" thread. Any failure reaches the caller. Wanted: with no token present, nothing happens. Otherwise the token is deleted in the background on that named thread, and a failure is only printed. That keeps callers from blocking or crashing. The empty default branch stays empty.

Today case 0 is a single call, FirebaseMessaging.getInstance().deleteToken(), and a comment claims this does the same work as the inlined code. It does not. There is no check for whether a token exists first. The delete runs synchronously on the thread that runs the task. An exception from getInstance() or the delete propagates out of run(). Whoever schedules this runnable can block on network work or get an unexpected crash.

I keep the flow inside run() rather than hiding it behind another wrapper call on FirebaseMessaging. First I check getTokenWithoutTriggeringSync(). If it is null I produce a completed Tasks.forResult(null), discard it and return, so no thread is started. Otherwise I create a TaskCompletionSource and hand it to a runnable on a single-thread executor built with a NamedThreadFactory named "Firebase-Messaging-Network-Io". That runnable is EnergyFilter in app.listing4, built with kind 1. It calls deleteToken() and completes the source with null, or with the exception if the delete fails. The whole branch goes in a try/catch that only prints the stack trace, so no Exception escapes to the caller. Each run builds its own executor. I also rewrite the class doc and the default-branch comment so they describe AlarmManagerSchedulerBroadcastReceiver's empty lambda accurately; that branch still just returns.

A test should pin down three things. With no token, no delete happens and no named thread appears. With a token, the delete runs on a thread named "Firebase-Messaging-Network-Io" and not on the caller's thread. A throwing getInstance() or delete never surfaces from run(). Any other taskId must remain a no-op.